The room's "游戏" (games) button always opens the first mini game the server returns. Any other game in the room's list cannot be reached. Tapping the button should instead show the available games by name and let the user choose one. The chosen game then opens in the game web view. The existing behaviour stays in place when the list is empty or the request fails: the "暂无小游戏" toast or the server's message.

Today getSmallgameList in HomePartyPresenter asks the server for the room's mini games. On a successful, non-empty response it calls h5Game with the "url" of get(0) and ignores every other entry. That hard-coded index is the whole problem. Each entry is a map that also carries a "name", so I can build one MenuItem2 per game, labelled with that name. Its action calls h5Game with that game's own url. I then hand the list to the view's showMicAvatarClickDialog. That method already takes a list of MenuItem2 and shows them as a picker dialog, so I reuse it rather than add a new dialog or a new view method. Its name is about mic avatars, which is a bit misleading, but it does the job. Each menu action checks getMvpView() for null again, because the user may tap after the view has been detached. The toast branch for an empty or failed response stays as it is.

The room games test needs to change. After tapping "游戏" it should wait for the latest dialog to show and tap a game other than the first by its text, say "谁是卧底". It should then assert that the GameWebFragment's WebView loaded that game's url, still carrying uid, ticket and roomId. Picking the second entry pins down that the choice follows the user's tap and no longer always the first game.